Several frames build their layout parameters with the bare number -1 as the width (and sometimes the height) of views. The intent is "fill the parent", but a reader has to know that -1 means that, and one spot even needs a comment to explain it. The wanted outcome is layout code that states "match parent" by name, so its intent is readable without memorised values and nothing changes on screen.

In DetailFrame.AddView, the title TextView, the spacer TextView under it and the WebView each get a LinearLayout.LayoutParams whose width is the literal -1, with heights from getDpi(40), getDpi(50) and getDpi(230). The only clue to what -1 means is a comment above the first use saying it is LayoutParams.MATCH_PARENT. DocumentFrame's WebView and the dialog root in HappyMainFrame.SelectQrcodeDlg use -1 for both dimensions in the same way.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays the same and the explanatory comment becomes redundant, so I'll drop it. I prefer this to a local constant or a helper that builds full-width params, because the framework name is what Android developers already recognise and it doesn't add another layer. The getDpi heights stay as they are. The change has no runtime effect, so there is nothing new for a test to pin down. A quick check that these screens lay out as before is enough. Other -1 literals elsewhere in the project probably deserve the same treatment, and a search still needs doing.